The Mintegral interstitial controller's load-success path still builds its per-load handler with its own handler class and passes a loadConfig argument. The other ad controllers now build theirs through the shared AdNetworkParams and event dispatcher. It should be brought into line so the ad units are wired the same way and click, show and close tracking keeps working.

Today, on load success, this controller calls restart() and then builds a MintegralInterstitialAdHandler. It passes AdNetworkParams made from listenerHub, the ad info, the current adObjectRef value, loadConfig, ahListener and inAppBidding. It then calls onAdLoaded and notifies externalListener. The other controllers being updated alongside it pass eventDispatcher in that slot instead. The sibling Mintegral interstitial adapter is moving to AdSessionHolder for the same handler type. So loadConfig and the dedicated handler class here are probably out of step with the shared wiring.

I'll build an AdSessionHolder with eventDispatcher instead of loadConfig. I keep restart(), the onAdLoaded call and the external listener call as they are. AdSessionHolder is what the sibling interstitial adapter uses, and a shared holder beats keeping a separate Mintegral-only class alive. I still need to check that AdSessionHolder accepts AdNetworkParams and exposes the methods this controller calls later, and whether anything else still refers to MintegralInterstitialAdHandler or loadConfig. A test should pin down that after a load success the handler is replaced, receives the loaded ad, and that externalListener still gets onInterstitialLoadSuccess. If adObjectRef has been cleared, null reaches the handler, as it does today.